When several WebLogic servers are configured, the class path built for the plug-in can list the 8.1 weblogic.jar next to the 9.x one, or list the same jar more than once. It should hold just one weblogic.jar, and the 9.x jar should win when there is one. Mixing versions on one class path can load the wrong WebLogic classes. Separately, an instance whose host name and port are the same as the admin's should count as the admin, not as a managed server.

In updateClassPath the loop over configured entries adds webLogicJar to the list at the end of every pass. The jar is chosen per entry. A 9.x entry overwrites it whenever its home exists, and sets it to null if the home has no jar. An 8.x entry only fills it while it is still null. So if an 8.1 entry is read first, its jar goes in and the 9.2 jar follows. If the 9.2 entry comes first, it is added again on every later pass. I will move the add out of the loop so it runs once, after all entries are read. I will also make the 9.x branch assign only when the jar exists, so a 9.x home without a jar keeps the jar found before it.

isManaged has a related bug. Host names that are equal set is to false, so it returns true, which is the opposite of the case where different names resolve to the same address. I will make equal names behave like matching addresses and fix the Javadoc and comment to say so. The test should configure managed 8.1 and 9.2 servers, each with a jar, on different hosts and ports, and expect a list holding only the 9.2 URL. That check catches both the mixed-version result and the duplicate.